The app has its own copy of the HTTP request helper used for talking to the backend. It opens the connection, sets timeouts, builds the multipart POST body and reads the response. A shared core library already offers this same helper, so the app keeps a second copy that can drift away from it. Fixes and behaviour changes then have to be made twice. The app's helper should use the shared core implementation, with the same public signature so that existing callers keep working.

Today `DateMeUtils.openUrlHelper` does everything itself. It opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument` and sets 10-second read and connect timeouts. Any method that is not exactly "GET" is sent as a multipart POST. Before that, the helper puts the requested verb into `params` under "method", unless the caller already set that key. It then writes the opening delimiter and the body from `encodePostBody`, drops the last two bytes, and writes a closing "--" with CRLF. It reads the response through a private `read` helper that uses the platform default charset, and it disconnects in a `finally`. If the server returns an error status, `getInputStream` throws an `IOException`, and that reaches the caller.

The problem is duplication. `pelmelin.core.util.UrlUtils.openUrlHelper` takes the same url, method and params and returns the response string. Keeping a private copy in the app means two places to maintain. I want `DateMeUtils.openUrlHelper` to stay as a thin entry point with an unchanged signature, including `throws IOException`, and simply return the core helper's result. I keep the wrapper instead of rewriting every caller to use `UrlUtils` directly, so the change stays limited to this file. Once the body is gone, the private `read` method and the imports for `HttpURLConnection`, `URL`, the stream and reader classes, and `FirebasePerfUrlConnection` become dead, so they go too.

The riskiest part is whether the core helper really matches the local behaviour, and that still needs a look. I want to confirm several things in it: the timeouts, the GET-versus-POST split, the rule that only sets "method" when it is absent, the boundary string and delimiter framing, the charset used to decode the response, and whether an error status still surfaces as an `IOException` and is not swallowed or returned as a body. The Firebase performance instrumentation also matters. If the core helper does not wrap the connection, network traces from this path probably disappear. Some callers may also rely on the side effect that their own `params` map gains a "method" entry. I need to check whether the core helper still mutates the passed map in place.

`encodePostBody` stays here for now. Other code in the app may still call it, probably, and I need to check that before removing it. If nothing uses it any more, it can go in a follow-up. No other files need edits, because the core module already provides the helper. The app module also needs to depend on that library, which I should verify in the build setup.

A test should run `openUrlHelper` against a local HTTP server. For GET, it should check that no body is sent and that the response text comes back. For a non-GET verb such as "PUT", it should check that the request arrives as a POST with a multipart content type, a well-formed body, and a "method" field equal to "PUT". A caller-supplied "method" must be kept as is. An error status should produce an `IOException`.